Tapping a talking in the feed's hot talkings strip does nothing useful today. The category list's item callback throws an "is not written" error instead of handling the click. A tap should open that talking's page, the same way the talking list's rows do.

In ItemClickAction, invoke(Object) throws IllegalStateException for every kind ("kind N is not written"). Kind 14 is the category list's item callback from MallComposableLambda, and that is the hot talkings strip's talking click. renderCategoryList now hands each talking to this callback, so a tap there would crash. TopicListCallbacks.INSTANCE is the strip's click singleton. It is being written to open the talking's page through TalkingRouteAction kind 1, which is what the talking list rows use.

Rather than build that route a second time, I delegate kind 14 to TopicListCallbacks.INSTANCE.invoke(value). That keeps one place that decides what a talking tap does. The other kinds still throw, because kind 4's body is in no file, and I update the class comment to say so. TopicListCallbacks casts the value to TalkingDTO, so a test should check two things. Kind 14 with a TalkingDTO should run the route and not throw. Any other kind, for example 0, should still throw with its "not written" message.